On the landlord Profile screen, tapping Edit before the profile has loaded (for example while offline) can crash the app, because there is no data to hand to the edit screen yet. Before the profile has loaded, the tap should simply do nothing. Once it loads, Edit should open with the current details as it does now.

The tvEdit click listener in init() builds the EditProfile intent at click time. It reads every extra from ob with optString: image, name, email, mobile, door number, street, zip code and city. ob is probably filled only when the profile response is parsed. If the request never succeeds, for instance with no active network, ob is still null when the user taps. The first optString then throws a NullPointerException inside the listener. I'll put a null check on ob around the startActivity call and leave the extras as they are. That keeps the current behaviour of reading ob when the click happens, so the values reflect the latest response. Disabling the button until load would need extra state to track when to re-enable it. The comment should also say that a click before any response does nothing.

The duplicated "image" extra is harmless, so I'll leave it. A test should open Profile with no active network, click tvEdit, and assert that no activity was started.